The generated factory classes that our app and screen components use have names that do not match what they provide. The screen's auth repository comes from a class named after an "app session". Its PIN-creation view model comes from an "API client" factory, and its environment manager comes from a "cart provider". The app-level context, analytics, navigator and URL launcher have the same problem. Anyone tracing the dependency graph has to open each factory to learn what it actually builds. I want every factory named after the thing it provides, with wiring order and behaviour unchanged.

Today `AppComponentImpl` wires each provider field through `DoubleCheck.provider` around a factory, and almost none of the factory names match the field. At the app level, `appContextProvider` comes from `HttpClientHolderFactory` and `analyticsProvider` from `ConfigProviderFactory`. `navigatorProvider` comes from `SettingsProviderFactory` and `urlLauncherProvider` from `ServiceProviderFactory`. In the screen component it is the same story. `authRepositoryProvider` is built by `AppSessionFactory` and `registrationViewModelProvider` by `SessionManagerFactory`. `authInterceptorProvider` comes from `InternalClientFactory`, `accountRepositoryProvider` from `AccountSessionFactory` and `configRepositoryProvider` from `ConfigHolderFactory`. `analyticsTrackerProvider` comes from `AppModuleBridgeFactory`, `environmentManagerProvider` from `CartProviderFactory`, `roamingRepositoryProvider` from `ContentHolderFactory` and `pinCreationViewModelProvider` from `ApiClientFactory`. The field names and the factories' own Javadoc agree with each other; the class names are the odd ones out. For instance, the class now called `ContentHolderFactory` says it calls `InjectionModule.provideRoamingRepository`.

The cause is simply that the class names carry no information about the provided type. The fix is to rename each factory after the value it produces, following the field it feeds and the module method it calls. That gives `AuthRepositoryFactory`, `RegistrationViewModelFactory`, `AccountRepositoryFactory`, `ConfigRepositoryFactory`, `RoamingRepositoryFactory`, `PinCreationViewModelFactory` and so on. For the app-level four, the new names are probably right given the fields, but I should confirm against the `AppModule` methods each factory calls. I considered renaming the fields to match the factories, but the fields are the accurate side and are referenced throughout the component. Another option was to leave the names and add comments, but the comment blocks in the constructor already explain ordering, and a wrong class name next to a correct comment only adds friction.

The renames must not disturb anything else. Constructor argument lists stay identical, and so does the assignment order inside the screen component. The comments there depend on that order: `registrationViewModelProvider` before `authInterceptorProvider`, and the interceptor assigned before the factory that captures it. The module passed to each factory also stays as it is, `builder.injectionModule` versus `builder.networkModule`. One trap is that `RegistrationViewModelFactory` and `PinCreationViewModelFactory` take the same four dependency types in a different order. A careless swap of class names at the call sites would not compile, because each constructor parameter is a Provider of a specific type, so the arguments would no longer match. I need to keep each call site's argument order matched to its own class.

Some inner field names stay odd after the rename: `settingsProvider` in the auth repository factory and `appSettingsProvider` in the PIN factory. They are private and harmless, so I'll leave them rather than widen the change.

Beyond this file, each factory class moves to its new name with its constructor renamed. The Javadoc cross-reference in the registration factory that points to `ApiClientFactory` needs updating. Every other reference to the old names also needs updating, and I still need to search the project for those. I should also check that none of the new names already exists in the package, since `AnalyticsProviderFactory` or `NavigatorFactory` could plausibly collide.

For verification, compiling is the main guard. On top of that, a component test should check that each provider returns the type its field promises, and that repeated `get()` calls within one screen component return the same instance. It should also confirm that the registration and PIN-creation view models receive their dependencies in the right positions.